StampGridView and the trip counter/meter views decide whether to enlarge or shift elements by comparing densityDpi against the bare number 480. Readers can't tell what that number means. Make the high-density threshold read as the platform's named density bucket, with layout unchanged on every device.

In StampGridView, imageWidth scales stampSize by LayoutUtil.highDensityScale when LayoutUtil.metrics.densityDpi is at least 480, and then applies baseScale. The same bare 480 appears in TripCounterView and TripMeterView, where it picks smaller x offsets for the digits. The value is Android's xxhdpi bucket, but nothing nearby says so. I'll compare against DisplayMetrics.DENSITY_XXHIGH and import android.util.DisplayMetrics. The constant is 480, so I'm keeping the >= comparison exactly as it is. That makes the behaviour at 480 and above identical.

I considered a shared threshold constant in LayoutUtil. The platform constant already names the bucket, though, and each call site reads clearly with it. The other views get the same substitution. In a parallel cleanup, StampProgressLayout's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. A test should check that imageWidth and the percent x offsets are unchanged at 479, 480 and 640 dpi.